The playlist manager service no longer builds against the broadcaster and playlist expander it uses. Every status notification (loaded, saved, expanded, and the failure case that carries a status and filename) goes through a call named `a` on the broadcaster, which does not match that broadcaster's API. The expand path also sets metadata fields on the expander that the expander does not accept. The service needs to compile again and keep delivering the same intents: same actions, categories, filenames and playlist ids, in the same order. Screens that wait on these notifications depend on that.

Right now the service sends each result intent through `broadcaster.a(...)`. That happens in the helper that broadcasts status with an optional playlist id, after a successful save, after a load, in the load-failure branch that attaches EXTRA_STATUS and EXTRA_FILENAME, and after expansion. The name `a` is unclear and does not fit the broadcaster's API. The call that matches is `sendBroadcast`. I'll switch every call site to it and leave the intents alone. Each broadcast still gets its action, CATEGORY_DEFAULT, filename and playlist id as it does now. `currentPlaylist` is still assigned before the load and expand broadcasts, so a listener that reads the current playlist on receipt gets the new one. The expand path still broadcasts EXPANDED before saving, so listeners see EXPANDED first and then SAVED or ERROR_SAVING.

The expand branch also copies title, author, description and imageUrl from `oldPlaylist` onto `expander` before calling `expand(...).getPlaylist()`. Those assignments no longer compile against the expander, so they have to go. One could keep them by adding setters to the expander, but that means reshaping a shared type just for this service. The same cleanup applies to the sibling playlist managers, so I'll keep this one in line with them. Dropping the assignments could change what the expanded playlist carries, though. I still need to check whether the expander or its playlist builder keeps the old playlist's metadata by some other route. If nothing does, the loss of title, author, description and image after expansion should be raised, not treated as intended.

Nothing else in this file should change: the resource arrays for files, titles, descriptions and track types are read the same way. A test should send LOAD, SAVE and EXPAND intents through a captured broadcaster and check each intent's action, category and extras. It should check the order EXPANDED then SAVED, and that the failure broadcast carries the status name. Another test should compare the expanded playlist's metadata with the source playlist's.